PmMainActivity no longer builds. The helper that launches a flow in the lifecycle has changed its parameter name, and the activity still passes the old name. The activity also injects an Analytics instance it never uses. Fix the build and drop the dead dependency, leaving behavior unchanged.

The activity collects tab-position updates and calls setTabByPosition for each one. It starts that collection with launchInLifecycle(this, minActiveState = Lifecycle.State.STARTED). The extension now names that argument state, so the named argument no longer resolves. I pass the same Lifecycle.State.STARTED under the name state. The collection should still run only while the activity is at least started, but I still need to check the helper's body to confirm it keeps that meaning. I could drop the name and pass the value by position, but naming it stays clear and is less fragile if more parameters are added later.

The injected analytics field and its import look unused. The remaining analytics imports, PostAnalyticsEvent, AnalyticsScreen and TrackerType, stay. Removing an @Inject field is harmless to Hilt, since nothing else should request it through this class. It is worth a search to confirm no subclass or extension uses it. The PmLaunchActivity tweak to UserCache.appOpenOrigin is a related API cleanup elsewhere. A test should check that tab selection still follows position emissions only while the activity is started.